The fund-out (financing output) screen no longer builds against the project's current shared code. Its response base class, string helpers, account-info fields, bank-client call and bank-row click handler all use names that have since been consolidated elsewhere. Sibling screens such as the card-transfer, financing-input and helper-edit activities are being moved over to the same shared pieces. This screen needs the same update so it compiles and behaves as before. That means the same customer checks and toasts, the same reserved-mobile lookup before the confirm screen, and the same bank selection from the bank row.

Right now this activity imports BaseResponse from an old networking package and uses two string helpers, StringHelper and a StringUtils from the studio util package. It reads the logged-in customer's identity through customerId, customerName and custId on the account info. It asks BankClient for the reserved mobile through queryNewMobileNo, and it treats the mobile lookup as successful when getRetCode() equals "0000" as a string. The other screens being updated alongside it show where things now live. BaseResponse is in com.network.http.response, and StringUtils is in com.bravobex.studio.module. The account info exposes custNo and custName, and those sibling screens already read custNo where they used to read customerId or custId.

So most of this is alignment. I switch the BaseResponse import and drop StringHelper. I point StringUtils at the module package and use its isBlank for the blank-mobile check, since that same class already supplies isEmpty and isMobileNo here. I could keep a separate blank helper, but one string utility is what the sibling activities converge on, and it means one less dependency to track.

The identity fields need care. validateAndSubmit used to take customerId from customerId and userCode from custId. Both now come from custNo, which matches how the input activity treats them. The receiver name and customerName come from custName. The customer-id reads in the password flow and in queryAccountInfo also move to custNo. The empty checks and their toasts, "用户号不能为空" and "客户编号不能为空", stay exactly as they are. The only difference is which field feeds them.

The mobile lookup changes in two places. The client call becomes getNewMobileNoOfCard with the same arguments: plain card number, password, customer id, encrypt key, public key, the true flag and this as callback. I still need to confirm that signature in BankClient. The success test becomes getRetCode() == 0, because the response code is probably numeric in the new response base. That also means the old string comparison's risk of failing on a null code no longer applies. The comment above it still mentions "0000", so I should check whether that wording still fits. The gating after success keeps the same order: a blank number gives "银行预留手机为空,请到柜台办理！", an invalid number gets the mobile-format toast, and only a valid one moves on. The bank row's click handler becomes OutputBankCardListListener. I need to check that it exists and opens the same bank picker that OutputBankSelectListener did.

Other parts still need attention. Any code that builds MobileNoResponse2 or EmptyResponse3 must match the new response base. The listeners this activity creates, such as OutputContactsListener and OutputSubmitListener, probably still call validateAndSubmit and friends, so they should still compile, but they need a quick check. The card DAOs are untouched here.

A test should pin down several cases. A mobile response with code 0 and a valid number reaches the confirm step. Code 0 with a blank number shows the counter toast. Code 0 with a malformed number is rejected. A nonzero code does not proceed. An empty custNo stops both validateAndSubmit and queryAccountInfo with their existing toasts. Tapping the bank row opens the bank selection.